The WeChat service implementation uses `saveandshare` as the name of the boolean save-and-share parameter. Its siblings use camelCase, and the interface still carries stale, misleading names like `qqShare`. The names should match the camelCase style used everywhere else so the share/save plumbing reads consistently. Behavior must not change.

Right now `WxServiceImpl` forwards `saveImageAndQRCodeFromURL` and `saveImageData` straight to `ImageShareUtil.INSTANCE`. It passes the strings along unparsed, with a final boolean named `saveandshare`. In `ModuleWxService`, the same slot is called `qqShare`, and the other parameters have names like `Scene`, `type` and `title` that do not describe what they carry. `NativeMethod` passes `false` here for a plain save and `true` in the ToWx variant. So `saveAndShare` describes it accurately and `qqShare` does not. I am renaming the parameter to `saveAndShare` in the implementation. I am also aligning the interface and `ImageShareUtil.saveImageAndQRCodeFromURL`/`saveImageData` to the same names.

This is a pure rename. The Java override matches on types, not parameter names, so nothing else needs to change for it to compile. The one place names could matter is Kotlin callers that use named arguments against `ImageShareUtil`, so that still needs a check. While I am in here, I am fixing similar typos nearby: `iamgeURL`, `channer` and `list2`. A test only has to confirm that both methods still reach `ImageShareUtil` with the same arguments in the same order.